When scrolling the old-house listing, some rows show the wrong data. A listing with no cover image can briefly show, or end up showing, another house's photo. A listing with no total price can still show a per-square-metre price left over from an earlier row. Each row should show only its own house's image and price.

The adapter reuses row views through a holder. When the cover is null, empty or "null", it sets holder.houseImage to the yf_loading resource. Otherwise it calls setImageHttp, which probably loads through Glide. If a recycled view still has a Glide request pending from its earlier row, that request can finish after the placeholder is set and replace it with the old house's picture. So the fix is to clear Glide on that view before setting the placeholder, rather than only overwriting the image resource. The price branch has a similar gap. When the total price is 0 it hides moneyText and areaText but leaves squarePriceText as it was, so the text from a recycled row stays visible.

I hide squarePriceText along with the other two when there is no price, and make it visible again in the priced branch, so that every visibility is set on both paths. A test should scroll a list mixing rows with and without covers and prices, and check that no leftover image or square price appears on the rows without them.